PluSendFunc.call, along with several sibling Func1 classes, casts the result of PatchProxy.accessDispatch to Object even though the method already returns Object. The cast is dead noise and makes these identical dispatch lines harder to read. The code should read cleanly, with behaviour left exactly as it is.

In call, a ternary checks PatchProxy.isSupport. When that holds, it returns accessDispatch's result. Otherwise it returns LabelScaleService.createPluResult(command, (Boolean) o). The dispatch branch wraps its result in an (Object) cast. The method's return type is Object, and the dispatch result is probably Object already. So the cast does nothing except add clutter and invite an "unnecessary cast" warning. I will drop the cast and leave everything else unchanged, including the hash string, the flags, the Class arrays and the (Boolean) cast on the input. That Boolean cast matters, because the comment says the input must be a Boolean or null.

The same pattern appears in BooleanFormatFunc, BooleanToResultFunc, StringParseFunc, StringLookupFunc, StringFormatFunc, StringTransformFunc and CommandFunc, so I will clean them all together. LoginActivity has a similar redundant cast and extra parentheses inside new Byte(...), and I will tidy that too. Behaviour does not change. Existing tests should still pass, and the fallthrough path should still be reached when isSupport is false.